The binding base class constructors take view parameters with unclear numeric suffixes, such as btnSelectPicture3 and surfaceView6. These names do not match the fields they fill. Readers have to work out which argument goes to which field, and a swapped view is hard to notice. The parameters should be named exactly after their fields.

Today the CameraBindingBase constructor takes btnSelectPicture3, btnTakePicture4, btnTurnScene5 and surfaceView6 and copies each one into the field of the same name without the number. The doc comment says each parameter goes to the button it names, but the numbers make that harder to check. The same pattern exists in LinearBindingBase, PreviewBgBindingBase, MediaPickBindingBase and ChatInputBindingBase. MediaPickBindingBase is the worst case: itemMediaPickOptName4 fills nameTv and line3 fills lineView, and the names do not line up at all. PreviewBgBindingBase lists titleTv before leftView and rightView while assigning them in a different order. Two of its arguments are plain Views, so a mix-up there would compile.

I'm renaming each parameter to match its field and using this.x = x for the assignments. I'm keeping the parameter order and types as they are so callers don't change. Renaming Java parameters does not affect call sites. Reordering the parameters would be tidier but would break every generated subclass call. The other binding bases with the same pattern get the same rename. A test should build each binding and check that every field holds the intended view.